In the OMR answer sheet list, rows sometimes show stale state after scrolling. A recycled row can have its question number or its Clear label missing, and a single-choice or true/false row can keep the bubble from whatever question last used that view. Tapping Clear also sometimes leaves the bubbles filled when the stored question type differs from the expected one only in letter case. Each row should show exactly its own question's number, its Clear label and its saved answer, and Clear should work whatever the case of the type string.

onBindViewHolder in OmrQuestionAdapter reads each QuestionAttempt by position from the shared list in SessionHolder. It reuses one holder layout for every question type, so every piece of view state has to be set again on each bind. It already does this for the question number text and colour, and for the containers it hides per type. But the bind path sets mTvQuestionText's text and colour and never its visibility. In the single-choice branch it disables mTvClearText without making it visible. If some other path hides either view (I still need to check which branches or handlers do that), a recycled holder carries that hidden state into a row that should show it. The fix that matches the adapter's existing style is to set both views to VISIBLE in the bind path, next to where their other properties are already set.

The radio group has the same kind of fault. In the single-choice branch the code works out an index from getUserSelectedOption, takes the child at that index and checks it only when the button is not null. It never clears the group first. A recycled holder whose previous row had bubble C checked keeps C checked when the new row has no answer. The index is then -1 or out of range, getChildAt gives null, and nothing is touched. Calling radioGroup.clearCheck() just before the lookup makes the null case end with nothing checked. In the non-null case the requested button is checked on a clean group. I prefer this to unchecking the buttons one by one, because the clear handler already uses clearCheck for the same group.

I need to be sure that clearCheck during bind does not write back into the session. The clear handler's comment says that unchecking from code never passes the isPressed() guards. So the checked-change listener should ignore this programmatic clear and leave the user's stored answer alone. I should confirm that the listener for this group really has that guard and is not one that writes without it.

The Clear handler has a separate problem. It picks which widgets to reset with case-sensitive equals on getQuestionType(), while the bind code uses equalsIgnoreCase, as the existing comment admits. A question whose type string differs only in case binds as, say, SINGLECHOICE. Then a Clear tap matches no branch, so the radio buttons, FIB groups, checkboxes or matrix stay as they were while only the shared reset below runs. Switching all five comparisons (single choice, boolean choice, FIB, multichoice, match column) to equalsIgnoreCase makes Clear agree with bind. The comment above them should then describe the check as case-insensitive instead of contrasting it. The checks further down the handler that were not in my way may need the same look. A null questionType would throw here just as it did before, so that behaviour does not change.

Setting VISIBLE in bind only restores the intended default. Any branch that deliberately hides mTvClearText must still do so after this point, so I should check the order of the per-type visibility code.

Tests should pin down rebinding one holder from an answered single-choice position to an unanswered one, with no radio button checked afterwards. They should check that the question text and Clear label are visible after a holder that had them hidden is rebound. They should also check that Clear on a question with a lowercase type string unchecks its widgets and resets its stored answer.